When someone taps "send code" again on the email password-reset or change-passport screens, the countdown speeds up. It seems to drop by more than one second per second, as if two timers were running. After a resend, the countdown should tick at normal speed, so users are not misled about when they can ask again.

The shared test base already has waitFor, which runs the main looper until a condition holds or 10 s pass. It has no way to measure how fast a send-code button's label counts down. The bug is probably in the fragments: each tap starts a new countdown without cancelling the old one, so the stacked timers both decrement the same label. The fix there has to cancel or reuse the running timer. What I need here is a helper that takes the TextView, waits about half a second so the label settles after the click, and reads the digits out of text such as "...59s". It then lets three seconds of looper time pass and returns how far the number fell.

Parsing means stripping non-digits, so the helper first waits until the text contains a digit. One countdown should give about 3. The callers in the reset-passport and find-password tests click twice, wait for a fresh code from the server, and assert a drop of at most 4. That bound leaves room for tick timing while still failing when two timers run together.